The album-photo steps in the tests are tied to one screen's test class and one chooser button. Other screens, such as the road-traffic publish screen, copy them by hand. Several test classes need this album-and-crop flow, so it should be one shared helper that works with whichever chooser button a screen uses.

Right now YSendShouMaiActivityTest calls YTwoCarActivityTest.pickPhoto(send). That helper clicks R.id.choose_photos in the latest dialog, answers the ACTION_PICK with a PNG written to the cache dir, then answers the CROP request with a 40×40 bitmap. It names its files with a static AtomicInteger counter. SendTrafficTest repeats nearly the same steps inline, but its chooser button is R.id.renzhengphoto. That is why it could not reuse the helper. One test class also reaches into another test class for a utility.

I'm moving the helper into GoodsViews, which already holds shared view utilities such as pickCity and type. It gains a parameter for the album button id, and it makes its file with File.createTempFile so the counter is no longer needed. This test then statically imports pickPhoto and passes R.id.choose_photos. YTwocarpingguFragmentTest gets the same update, and SendTrafficTest passes R.id.renzhengphoto. Afterwards I drop the unused imports. The tests should still show that the pick and crop intents fire and that publishing still finishes the screen.